The message handler classes implement the same base contract, yet each declares the overridden hooks under a different name: getType, getMessageType, matchesIntent, shouldHandleIntent, handleReceived, onMessageClick. This makes it hard to follow which hook plays which role. The handler for notification messages should override the shared lifecycle hooks under the base's common names, so it keeps compiling and stays consistent with its sibling handlers.

The handler for notification messages extends NotificationHandler. It overrides getType (returns 2), matchesIntent (checks package state, then the target package), handleReceived (reports a display) and onMessageClick (reports a click). Its parent is moving to one common set of names: getFlag, matches, onPrepare and onComplete. The sibling handlers that extend BaseMessageHandler are making the same move. If this subclass keeps the old names, its @Override annotations no longer point at anything in the parent, so the build breaks. So I rename each override to the base name and leave the bodies alone. getFlag still returns 2, matches keeps its checks, onPrepare still calls reportDisplay, and onComplete still calls reportClick.

getMessageFromIntent2 also carries @Override, and nothing in the new base contract seems to declare it. Renaming it to fit a guessed slot would be wrong, so I drop the annotation and keep it as a plain public method. Its callers probably still need a look. A test should check that this handler reports flag 2, and that onPrepare and onComplete send display and click events for a MessageV3.